Saving an equalizer preset stores the wrong data. If the typed name has surrounding spaces, the untrimmed name is saved, so it can differ from the name the duplicate check used. The bass boost, loudness and virtualizer flags are always saved as off. Presets should keep the trimmed name and the real switch states.

In the save click listener, the name is trimmed into `nama`, and that value drives the duplicate lookup and `deletePreset`. A few lines later the stored name is read again from `et.getText()` without trimming. A name like " Rock " is therefore checked as "Rock" but saved with its spaces, and the old entry may not be replaced as intended. Worse, `bass` and `loud` are read from their switches and then overwritten with 0. `virt` is hard-coded to 0, and the virtualizer switch is queried with the result thrown away. Every preset loses its effect toggles.

I reuse `nama` so a single normalised value serves both lookup and storage. I keep the switch reads for bass and loudness and drop the zeroing. I derive `virt` from `virtualizerSwitch.isChecked()` the same way. The leftover bare `isChecked()` call becomes redundant, and it probably should go. I still need to check how these flags are written and restored when a preset loads. A test should save a padded name with the switches on, then check the trimmed name and 1/1/1 flags.